The member-request "more filters" section still builds its children and handles its load event through the generic ComponentContext2 type. It also creates its event handler through SectionEventHandlers. The other section classes are moving to Litho's SectionContext and the SectionEvents factory, and this section should do the same. The goal is for all sections to share one context type, so that handlers and params[0] casts stay consistent across the codebase.

Today MemberRequestMoreFiltersSection.buildChildren takes a ComponentContext2. It casts that to BuildContext to get the androidContext for the ModelFetchSection. It then registers loadEventHandler through SectionEventHandlers.newEventHandler with id 1935729872, passing the context as the single element of params. The load branch of the event dispatch reads that context back out of handler.params[0] with a ComponentContext2 cast. The sibling sections, including SuggestedRulesSection, RelatedItemsHScrollSection and GroupsPendingPostsSection, are switching to com.facebook.litho.sections.SectionContext and SectionEvents.newEventHandler, so this section needs the same move.

The signature type and the params[0] cast have to change together. If only one changes, the object stored in params would be read back under a different type, and that cast could fail when the load event arrives. I am keeping the handler id 1935729872 and the params layout exactly as they are, because the dispatch check relies on them. I am also keeping the BuildContext cast for androidContext; I still need to check that SectionContext is assignable there. Other call sites of SectionEventHandlers elsewhere in the project probably still need the same treatment. A test should build the section, fire a LoadEvent through the registered handler, and confirm that the load branch receives the same SectionContext instance without a ClassCastException.